The login SOAP call (and the other webservice calls in the app) is meant to ask the server to close the connection after each request. Today the "Connection: close" header never goes out with the request. The header should actually reach the server on every call.

Right now LoginActivity calls transportSE.call(NAMESPACE + userLogin, envelope) and only afterwards does getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent. So the property either lands on a connection that is already used or on a fresh one that nothing uses. Either way the header never goes out with the login request. The same pattern is repeated in the other activities and the adapter that talk to Webservice.URL.

Moving the setRequestProperty call before call() won't work. Asking getServiceConnection for the connection probably gives back a new object each time, not the one call() later opens. The direct fix is the call overload that takes a list of HeaderProperty, fed with Collections.singletonList(new HeaderProperty("Connection", "close")). That needs imports for HeaderProperty and Collections in every file, and the stray ServiceConnection local in the OTP screen goes. Exception handling stays as it is. To test, capture the outgoing request and confirm the Connection: close header is there.